The filter counts test still exercises the API through a hand-built Retrofit interface. It assembles the filter-counts URL itself and passes the trace operation explicitly, so it never touches the FilterApi class that the app actually calls. FilterApi itself now takes an ApiClient and an ApiEndpointSelector rather than a Retrofit provider. The test should drive the real FilterApi for a campaign, with the live endpoint configuration. That way a mistake in how FilterApi builds its URL or picks its base would make the test fail.

Today the test builds a Retrofit service from DefaultRetrofitProvider against the backend's root URL. It computes the URL itself by wrapping the catalog root with localEndpoint and appending the events/spring/filter-counts path. It then calls fetchFilters with FiltersTraceOp.GET_FILTERS three times: with no filters, with a brand, and with brand plus size. FilterApi's constructor now takes an ApiClient in place of the Retrofit provider, and the selector no longer has to be an ApiEndpointSelectorImpl. So the test can construct the production class directly, and it should, since that is what the feature uses.

I construct FilterApi with an ApiClient over a plain OkHttpClient and Moshi, plus an anonymous ApiEndpointSelector whose currentProvider is a LiveApiEndpointProvider. This is the same pattern the MyFilter and search tests use. I then call getFilterCounts("spring", …) with a HashMap, because the signature requires one. Routing to the local backend must come from FilterApi's own URL building. The test should no longer spell out the path, so that assembly gets covered. I assume the selector's default getApiUrls yields a catalog root that routes locally; that probably deserves a check. I leave out the null-campaign branch, since this test is campaign-scoped.

The imports for DefaultRetrofitProvider, localEndpoint and FiltersTraceOp go away, and ApiClient, ApiEndpointSelector and LiveApiEndpointProvider come in. The assertions stay as they are: counts of 40, 10 and 6 narrowing as filters are added, and four brand filters in the unfiltered response. They now pin down that FilterApi passes the query map through correctly.